The date route's screen, which shows today's date, lives under an unrelated third-party package namespace with a meaningless function name, so the home route's call to it is unreadable. It should sit in the app's own package under a descriptive name so the code is easier to follow and maintain.

In HomeRouteContent, case 1 builds a HomeNavigationLambda, casts viewModel.navigator to SetNoteIconEnabledAction, and calls com.google.common.util.concurrent.p_2.c. That composable formats the current date with DateFormat.FULL and hands it to RouteScreen with the back callback and modifier. The code is ours, but its file carries a JvmName of p_2 inside a com.google.common package, and it has to import SetNoteIconEnabledAction from app.calendar.main. Nothing about the name says it is the date screen.

I'm moving the file into app.calendar.main, dropping the JvmName annotation, and renaming c to DateRouteScreen. The call site then becomes DateRouteScreenKt.DateRouteScreen and takes the same arguments, including the trailing 0 and 4 that the compiler passes. Because the class name changes from p_2 to DateRouteScreenKt, any other callers of p_2.c still need to be updated. Behaviour doesn't change, so a test only needs to confirm that route 1 still renders today's full date and that the back action still works.